This networking helper in the custom-bus module does not compile: its imports for JsonUtil, Mlog, ToastUtil, XBaseActivity, XBaseFragmentActivity and MyApplication point at packages where those classes no longer live. The helper needs to build against where they are now, so the module can compile.

The file uses Volley (JsonObjectRequest, StringRequest) plus several project utilities. It imports them from com.eltevo.auxiliary.util, com.eltevo.custom__bus and com.rallatia.ccelt.Utils. Those classes now sit in other packages: JsonUtil under com.rentarex.ResponseBody, Mlog and the two XBase activity classes under com.rallatia.operationModle, ToastUtil under com.jalveDex, and MyApplication under com.Appication. The rallatia Constants class already imports com.jalveDex.ToastUtil, which supports that location. Constants itself still lives in com.eltevo.auxiliary.util, so its import stays.

I could add wrapper classes at the old paths, but that leaves two copies to maintain, so I point the imports at the real classes. The package names are unusual, but I keep them as the project defines them. The activity classes are probably used in instanceof checks or casts, so they need to resolve to the same types the screens actually extend, and I still need to check that. The test is a clean compile of this file, with requests and toasts behaving as before.